In contactless scan mode, once one staff member's QR code is accepted and their photo is saved, the scanner never picks up the next person. Scanning only resumes after a capture error or a rejection. After a successful save it should also resume, about 1.5 seconds later, so attendance can move from one person to the next.

The pause_scan flag is set when a code is accepted. According to its own comment, it is cleared only after the rejection dialog closes (2500 ms) or after a capture error (1500 ms). The photo-capture callback already closes the proxy in a finally block, so both the success path and the error path pass through there. On the success path, though, nothing ever resets pause_scan, so the analyzer stays paused for good. The simplest fix is to post the reset from that same finally block with handler.postDelayed, 1500 ms after the proxy closes. I prefer that to adding a separate reset in the success branch. I still need to check whether the error path already posts its own reset. If it does, there would be two posts, which is harmless because both only set the flag to false, but one of them could be dropped. I also update the field comment.

A test should register two staff members, scan the first, wait until their attendance row exists, then show the second person's code. It should assert that both IDs end up recorded, in order.